Loading database instances fails when an instance has no port or a non-numeric one, even for database types that never use the port, such as clusters or in-memory stores. Only instances that actually need a port should require a numeric one, so that portless instances can load.

Right now the type conversion trims dbtype and then parses getDbport with Integer.parseInt before it even switches on the type. So a missing or non-numeric port throws NumberFormatException for every type. Yet only the Oracle branch ("0") reads the port, to decide whether port 5236 with the oracle_5236_as_dm property set should become DM. I am moving the parse into the Oracle case so that other types never touch the port. An Oracle instance with a bad port still throws, and I think that is right, since Oracle really needs the value.

The caller in DataSourceInfo also calls Integer.parseInt on the trimmed port when it builds the DBConfig. It needs to pass -1 when the port is blank; otherwise the fix here has no effect. Tests should check that a non-Oracle type with a null or empty port converts without error. They should also check that Oracle with port 5236 becomes DM only when the property is set.